In the square channel's post feed, if a next-page load fails, the next scroll-triggered load skips that page and asks the server for the one after it. The posts on the failed page never appear, and the user gets no sign that anything is missing. A failed page should instead be requested again by the next load attempt, so that retrying after a network error fills the gap and the feed stays complete and in order.

In HomeSquareVM, the next-page job reads its page number inside the launched coroutine by calling page.incrementAndGet(). The counter is reset after a short page. In the onError branch, the code only sets pageLoadState to Failed and leaves the counter where it is. So when page 2 fails, the counter already says 2, the next OnLoadNextPage increments it to 3, and page 2 is never asked for again.

The smallest fix is to give the number back when the request fails: call page.decrementAndGet() in onError, before setting the Failed state. Another option is to increment only on success. I'm not taking it, because the counter is taken when the job runs on purpose, so that the page number and the log line describe the request actually in flight. Moving the increment would break that. Decrementing keeps that design and only undoes the claim on failure. A concurrent load might interleave with the decrement. Probably it can't, because loadNextPageJob looks like it serializes loads, but I still need to check that. I also need to check whether a first-page failure goes through the same onError path, since a decrement there is what lets that page be retried too. The comment above the increment should now say that the counter is given back on failure.

The test should pin down the exact sequence of pages requested, not just the final data. A fake feed serves 10 items for page 1, fails the first request after it, then serves 4 items. Sending OnLoadNextPage, waiting for Failed, then sending it again should show the pages asked in the order 1, 2, 2. The test should end with endReached set and 14 items loaded. That needs FakeServer helpers that fail once after page one and that record the "current" values requested.